In PosPrinterActivity, initRecycleView wraps its setup in nested `run { }` blocks that serve no purpose and make the code harder to follow. The method should read as a flat sequence of steps with the same behavior, including the same order of adapter setup and data loading.

Right now initRecycleView wraps all of its work in an outer `run { }`. That block creates MyRecycleViewAdapter, configures recycler_view through `apply` (fixed size, nested scrolling disabled, a LinearLayoutManager, the adapter), and calls setAutoFabHind with btn_add. An inner `run { }` then calls pullData. Neither lambda uses its receiver or returns a value, so they only add indentation.

I'll drop both `run` wrappers and keep the statements in the same order. The `apply` on recycler_view stays, because it scopes the view configuration. The order matters: pullData reads the lateinit recycleViewAdapter, so it still has to come after the adapter is assigned, and I'll keep the comment that says so. Nothing else in the class depends on the wrappers. Behavior shouldn't change. A check that the screen opens without an uninitialized-property error and loads its list is enough to confirm it.